Screens throughout the app, the recharge screen among them, read stored values such as uid, token and diamond through SharedPrefs.getString2, not the regular SharedPrefs.getString. Two readers for the same preference strings is confusing, and callers may drift apart. Every caller, the recharge screen included, should read stored strings through SharedPrefs.getString. Requests and displayed values must not change: the same credentials are sent and the same numbers are shown.

In RechargeActivity, three places read from prefs through SharedPrefs.getString2. The goods-list request takes uid and token from it, along with type "2". The order-sign request takes uid and token from it, along with the pay method and recharge_goods_id. Setup fills diamondText from the stored "diamond" value the same way. MainActivity, GIftMallActivity, ActiveActivity and other callers follow the same pattern. The need is to bring all of them onto the single getString reader so there is one way to read a stored string.

I'm swapping the call at every site rather than leaving getString2 in place as a thin alias. An alias would keep the second name alive and invite new callers. The swap is mechanical: the keys and the parameter names sent (user_id, auth_key, type, recharge_goods_id) stay exactly as they are. Only the accessor changes. The other activities need the same swap, and so do any further callers, which I still need to find with a project-wide search before getString2 can go.

The risky part is whether the two readers really behave the same. I still need to check how each one handles a key that was never stored, for example whether one returns null and the other an empty string. It also matters which preference file each reads from. A difference there would change what diamondText shows before the first login. It could also change whether RequestParams sends user_id and auth_key at all. A test should check three things: the goods-list and order-sign requests carry the stored uid and token unchanged, diamondText shows the stored diamond value, and a missing key gives the same result as before.